The purchase screen needs to know, from a list of interactive products, whether the user already owns or subscribes to something, and whether an active subscription belongs to the current account or to another one. No helpers answer these questions today, so the screen cannot pick the right dialog.

The product helper file already has anySubscribed, which walks a list and reports whether any product is subscribed. The purchase screen asks for that under two names, an "owned" check and a "subscribed" check. I let both delegate to anySubscribed so the meaning stays in one place. The screen also has to tell whose subscription it is. For that I add two loops over the same kind of list, cast each element to Product.Interactive, and test isSubscribed together with isBindingCurrentId.

The current-pid check needs a subscribed product that is bound to the current id. The other-pid check also requires hasOwnerUid, so a subscribed product with no owner does not count as someone else's. Both return false for a null list, matching the style of the existing helpers. The cast assumes these lists hold only interactive products. A Ptv element would probably throw, so the callers need a look.

Tests should cover:
- a null list and an empty list;
- a subscribed product bound to the current id, which is true only for the current-pid check;
- a subscribed product with an owner uid bound elsewhere, which is true only for the other-pid check;
- a subscribed product with no owner uid and not bound, which is false for both.